Two problems in FileUtils. Finding a free file name by appending "(n)" recurses once per existing copy, so a folder with very many duplicates can blow the stack. Unzipping leaks the open zip file and the per-entry streams whenever a read or write throws partway through. Name finding should work for any number of duplicates, and every stream should be closed even when extraction fails.

Today checkFileIfExistChangeName handles an existing file by calling itself with fileName + "(" + (++sysn) + ")". Since it passes the already-suffixed name down, each level probably stacks suffixes ("a(1)(2)") rather than trying "a(2)", which contradicts the comment about trying "a(1).jpg" next. Every taken name also adds a stack frame. I'll replace the recursion with a do/while loop that keeps the base fileName and increments sysn, building new File(rootPath, getFileName(base + "(n)", fileSuff)) until one doesn't exist. That keeps the counting-from-sysn+1 behaviour the comment describes and uses constant stack. A test should create a.jpg and a(1).jpg and expect a(2).jpg back, and the untouched-file case should still return the original file.

In the unzip method, zfile.close(), is.close() and os.close() all run only on the happy path, so an IOException from the entry loop leaves handles open. I'll wrap the whole loop in try/finally for zfile, and for each entry nest try/finally blocks so is closes before os and os closes even if opening the input stream fails. I'm not switching to try-with-resources, because the target Java level is unclear and this style matches the file. The return of 0 and the throws clause stay as they are. A test should push a corrupt entry through and check that the zip and output files can be closed or deleted afterwards.